The two per-screen timers in the game's screen loop have no descriptive names. The counters, the abstract callbacks that subclasses implement, and the setters on the screen builder are all called simply "A" and "B". That says nothing about their purpose: one fires repeatedly for periodic menu updates, the other acts as a screen timeout. Anyone reading screen setup code or writing a new game subclass has to trace the loop to learn which is which. I want names that say what each timer does, with the same behaviour: the same periods, the same -1 disable value and the same reset on screen change.

Today the frame loop in GameSession adds deltaMs to two counters, timerA and timerB. It compares them against the periods stored in slots 5 and 6 of the current screen's int array in data[0]. A period of -1 disables that timer. When the first timer is due, the loop calls onTimerA(screenId) and then zeroes its counter. When the second is due, it zeroes the counter first and then calls onTimerB(screenId). goTo zeroes both counters under frameLock before building the new screen. The two screen-reset paths call setTimerA(-1) and setTimerB(-1) on the builder. Nothing is broken. The trouble is that the names say nothing, so a subclass author can't tell from onTimerA which hook is the repeating tick and which is the one-shot-style timeout.

The fix is a rename and nothing more. The counters become tickElapsed and timeoutElapsed. The abstract hooks become onMenuTick and onMenuTimeout. The setters on BitmapFont, which is the class the screen objects use, become setDelay and setTimeout. I could leave the fields alone and add comments, or add descriptive wrapper methods beside the old ones. I'm choosing the full rename instead, because the abstract methods are the real interface subclasses see, and two names for one thing would only add confusion. I'll keep the data[0][5] and data[0][6] slot layout, since changing the storage isn't the goal.

The edge cases are about keeping behaviour exactly as it is. The order inside each branch has to stay the same: the tick callback runs before its counter resets, and the timeout counter resets before its callback runs. The timeout order matters if the callback calls goTo, because goTo zeroes both counters itself. The -1 check stays as it is, and so does the comparison, which is greater-than-or-equal. The reset in goTo has to keep clearing both renamed counters.

Several other places need updating. Every concrete subclass of GameSession that overrides onTimerA or onTimerB must rename its overrides, or it will fail to compile against the new abstract methods. I still need to find each of them. Every caller of setTimerA or setTimerB also needs updating, including the OnlineTest case that sets the second timer to 300 on the current screen. For tests, the existing OnlineTest flow should pass unchanged after the call is renamed to setTimeout(300). It would also help to pin down that a screen with a timeout period fires onMenuTimeout once the period passes, and that -1 keeps both hooks from firing.